When the system-switch request on the start page fails (for example a network error), the exception is not handled. The switch should fall back to 0 and the background should still update, instead of the app crashing or the start screen stalling.

In checkNetWorkAppState, the try/catch wraps lifecycleScope.launch rather than the code inside it. launch returns right away, and the body runs later in the coroutine. So an exception from OtherRepository.systemSwitch(), or from the later handling, never reaches that catch. It goes to the scope's exception handling, which probably crashes the app. Meanwhile the fallback in the catch block never runs: it logs the error, stores setSystemSwitch(0) and calls updateBg(). The switch is left unset and the background may never be updated.

The fix is to move the try inside the launch block and keep the same catch body. I prefer this to adding a CoroutineExceptionHandler because it keeps the fallback next to the normal path and matches the local style. The same misplaced try appears in SystemStateService, CheckUserInfoService, LoginViewModel, HomeViewModel and UserViewModel, so I apply the same restructuring there.

Catching Exception inside a coroutine also catches CancellationException. If the activity is destroyed mid-request, the code would write 0 and call updateBg(). That is tolerable here, but it still needs a look.

A test should make systemSwitch() throw and check two things: the stored switch is 0, and updateBg() runs without a crash.